When a fragment's view is destroyed and rebuilt while the fragment itself stays alive, the lists and charts on several screens can come back empty. A pager does this to pages it leaves. This affects the archive list, tags, stats charts, and the details calendar and dots. They should load their data again whenever their view is made again.

The archive screen's fragment, found by the tag "ArchiveFragment", probably loads its habits only once in its lifecycle and ties the load to the fragment, not to the view. When the view is torn down and rebuilt, the new RecyclerView probably gets an empty adapter. The same pattern probably sits in the tag, chart, calendar and dots fragments, so I want to check each one. The fix should start the load from view creation and scope its subscriptions to the view's life. A reload event that arrives while there is no view, as in the details case, must be ignored rather than touching views that are gone.

To test this, I detach and reattach the fragment with commitNow. That is what the destroyView and createView helpers in AppStart do. Then I look up recycler_view again and assert the adapter holds the same 2 items as before.